The message screen's project list adapter, and the two search result adapters for projects and group messages, each spell out the full BaseAdapter boilerplate by hand: count, item lookup, item id, inflating the row layout and repeated findViewById calls. The project already has a shared adapter base and view holder for this. These three should use it, so row binding lives in one small method per adapter and view lookups are cached instead of repeated for every row. What the lists show, and how they respond to clicks, must not change.

Today ProjectListAdapter inside MessageFragment extends BaseAdapter. It keeps its own LayoutInflater and backs getCount and getItem directly with the fragment's projects field. getView inflates item_message_project when there is no recycled view, then calls findViewById for every child view on every bind. From the bean it sets the name (customer name is appended for non-work projects), the last message, the time, the icon, the do-not-disturb marker and the unread badge, and it hides the badge when nothing is unread. The search adapters for projects and messages repeat the same pattern, each with its own private list.

I'll make ProjectListAdapter extend CommonAdapter<ProjectBean>. It passes R.layout.item_message_project to the super constructor and moves the binding into convert(ViewHolder, ProjectBean). The child views come from holder.getView, so the explicit casts go away. The name, message, time, icon, disturb and unread logic stays as it is. I prefer this to adding a hand-written holder inside each BaseAdapter, because that would still leave count, item and id duplicated three times. The unused LayoutInflater, ViewGroup and BaseAdapter imports go. The search adapters get the same treatment: their setData methods now write into mDatas, and simple text rows use holder.setText.

The delicate part is the data source. The fragment's adapter has no setData of its own. Instead I point mDatas at the fragment's projects list in the constructor, so both share one list. That only stays correct if the fragment changes projects in place and never assigns a new list to it. I still need to check refreshList and the other places that write to projects. If any of them reassigns the field, the adapter would keep showing the old list. The item click handling through AdapterView probably relies on getItem returning a ProjectBean. I should confirm that CommonAdapter's getItem reads from mDatas by position, the way the old code did. I also need to confirm that getCount copes with the list, which is not null-checked here because projects is handed in directly.

A test should check that the adapter's count and items follow the fragment's projects list through refreshes and notifyDataSetChanged. It should check that a work project shows the bare project name and a non-work project with a customer name shows the combined name. It should check that the unread badge is hidden when nothing is unread, and that recycled rows do not keep the previous row's unread, icon or disturb state. For the search adapters, a null setData should give an empty list, and keyword highlighting should still apply.